TypefacedTextView, TypefacedButton and TypefacedEditTextView each carry their own copy of the same font-loading code, the same Roboto Light font path and their own cached typeface. Any fix or font change has to be made three times, and the copies can drift apart. The three views should share one implementation and keep the same behaviour. The "The app's a …" comments on all three also need correcting.

Today each of the three view classes has a private applyTypeface(). It returns early when isInEditMode() is true, fetches the font once through DelphinusApplication.getTypeface(FONT_FILE) into a static cache, and then calls setTypeface with the style of the current typeface, or Typeface.NORMAL if there is none, so a bold or italic textStyle survives. Button and EditText both extend TextView, so nothing in the logic depends on the subclass. The body only needs a TextView to act on.

I'll turn TypefacedTextView's method into a package-private static applyTypeface(TextView view). It will call isInEditMode, getTypeface and setTypeface on that view. The other two classes will call it from each constructor, and I'll drop their FONT_FILE, cached typeface and now-unused imports. That leaves one font path and one cache for all three. I'm choosing this over a shared base class because the views already extend different widget classes, and Java allows only one superclass. A test should check that each view gets the Roboto Light face, that a bold or italic textStyle is kept, and that edit mode skips loading the font.